The interface named MeetingRoomView is misleading. It reads like a screen's view callbacks, but the room selector activity and MeetingRoomRepository actually use it to talk to SelectorMeetingRoomPresenter. Rename it so readers can tell what it is, with no change in behaviour.

SelectorMeetingRoomPresenter implements MeetingRoomView. SelectorMeetingRoomActivity holds it as a MeetingRoomView field, and the activity itself implements BookingView. MeetingRoomRepository keeps a MeetingRoomView reference, receives it through MeetingRoomPresenter.attachView, and calls showMessage on it. The interface's Javadoc says a meeting room screen implements it. In practice the presenter is the implementer, and the activity and repository are the callers. The name and the doc point the wrong way, which is confusing next to the real BookingView.

I'll rename the interface to SelectorMeetingRoomPresenterContract, moving the file with it. I'll also rewrite the doc to say who calls it and why: start, search, room taps and the repository's results. Its methods stay the same.

The other places to update are the presenter's implements clause, the activity's import and field, attachView in MeetingRoomPresenter and MeetingRoomRepository, and the repository's field plus the local copy it makes before the null check. I should also look for any other imports of the old name. There is no behaviour to test. Compiling and the existing selector tests should be enough.